Each call to loadDouyinBindStatus starts a new Douyin partner-bind-list request, and earlier requests keep running. When the status is refreshed quickly, or after logout, an older response can arrive late and overwrite the current bind status. Only the latest load should be able to update the Douyin bind status.

Right now loadDouyinBindStatus in the AccountInfoViewModel singleton calls getPartnerBindList, subscribes on io, observes on the main thread, and throws away the subscription, with @SuppressLint("CheckResult") hiding the warning. Nothing can cancel that request. If the method runs twice, both responses write to _dyBindStatusData, and whichever finishes last wins, even if it belongs to the older call. In the logged-out path the method posts UNBIND right away, but a request started earlier while logged in can still land afterwards and change the status back.

My fix is to keep the Disposable in a nullable field on the object, dispose it and clear it at the top of every call, and store the new subscription there. Disposing before the login check matters, because that is what covers logout. I could have used a CompositeDisposable, but it would also collect every old request, and only one request should be alive at a time, so one field is enough. The annotation can probably be removed. A test should call the method twice with delayed sources and check that only the second result is posted. It should also check that a logout call suppresses a pending response.